When a fixed-amount monthly commission is saved on the re-division scheme screen, the value sent to the server is sometimes not a whole number of cents. For example, an amount like 19.99 can arrive as something other than "1999.0". This happens for both the create and the modify requests. Separately, when the server response cannot be parsed, the screen stays silent, and the user gets no feedback that anything went wrong. Amounts should reach the server as exact cents, and parse failures should be reported to the user.

In both submit paths, when the price1_2 radio button is checked, the code parses fcPrice1's text as a double and multiplies it by 100. It then string-concatenates the result into month_commission. Binary floating point means 19.99 times 100 is not exactly 1999, so the string can carry a long fractional tail. The existing comment says the server expects 100 times the amount as a double string like "1250.0", and that loading divides by 100 again in initView's modify branch.

I'll round the product with Math.round and cast it back to double. That keeps the ".0" double-string format the server and the loader already expect, while removing the float noise. Converting to a long or int would change the format to "1999", which I'd rather not risk without checking the server side. I'll update the comment to say the value is rounded to whole cents and to give 19.99 as an example. The same expression appears in the second submit path, and I need to change both together. Inputs with more than two decimals will now be rounded to the nearest cent, which seems right.

In both response callbacks, a JSONException is only printed. Those callbacks probably run off the main thread, so I'll post a showToast("数据解析失败") through runOnUiThread. Tests should check that 12.5 yields "1250.0", that 19.99 yields "1999.0", and that a malformed response shows the toast.